The ANT scan in AntEventHandler reports missing prerequisites (USB service, ANT service, ANT+ plugin) as bare error numbers 6, 7 and 8. Nothing ties these to the device-binding error codes. Readers and callers have to guess what each number means, and the codes can drift out of step across files. The error reporting should use the shared, named codes instead.

Right now the check in AntEventHandler logs "Missing USB service", "Missing ANT service" or "Missing ANT+ plugin" and sets _scanError to a literal 6, 7 or 8. The first branch fires only when neither usbService nor success is true. The code returns (usbService || success) && antService && antPlusPlugin. The comment above notes that the error is not reset when everything is present, and I'm keeping that as it is. The numbers are magic values that whoever consumes _scanError must interpret, probably through the device binding.

I'll give them names on BKCommDeviceBinding (PROTOCOL_MISSING_USB_SERVICE, PROTOCOL_MISSING_ANT_SERVICE, PROTOCOL_MISSING_ANTPLUS_PLUGIN) and reference those here. The binding is where callers already look for protocol results, so naming them locally in this handler would not help those callers. The values should probably stay 6, 7 and 8 so that existing consumers behave the same. I still need to check for other places that compare against those literals. A test should assert that each missing prerequisite sets _scanError to the matching named constant and that the return value is unchanged.